Offer links that are not "G-" links fail when nothing on the device can open them. With redirect on, the app just tries an external viewer and crashes if none is installed. From the offer dialog, the fallback makes the same failing call a second time. Such links should open in the app's own web view instead.

Two smaller faults should go too. A fetch failure with no error message crashes the logger. A banner that auto-refreshes tries to add an ad view that is already on screen.

In `showOffer`, a link without the "G-" prefix is opened with an `ACTION_VIEW` intent. On the redirect path this happens with no guard at all, so a missing viewer throws `ActivityNotFoundException` out of the method. On the dialog path the call is wrapped in a try/catch, but the catch fires the identical intent again and throws the same exception. The "G-" branch already knows how to show a link in-app. It sets `Constant.MOVIE_NAME` to "FREE ACCESS" and starts `WebviewAc` with the URL under `Constant.URL_OF_REVIEW`. That is the natural fallback. I'll do the same in both catch blocks, passing the full offer link rather than a stripped one. I'll keep the external viewer as the first choice, because the doc comment promises it for plain links. The comment also needs to say that the web view is now the fallback.

The fetch `onFailure` handler passes `Objects.requireNonNull(error.getMessage())` to `Log.e`. A throwable with a null message therefore throws NPE inside the failure handler itself. `String.valueOf` logs "null" instead. With that gone, the `Objects` import is unused and can go.

In the AdMob banner's `onAdLoaded`, the code adds `admobAdview` to the `adViewAdmobBanner` frame every time. AdMob probably calls `onAdLoaded` again on every auto-refresh of the same view. Adding a view that already has a parent throws `IllegalStateException`. The fix is to add the view only while `getParent()` is null and leave the visibility updates as they are. I'm not removing and re-adding the view: it is already in the right place, and re-attaching might disturb the ad. One catch: a parent that isn't this frame would also skip the add. As far as I can tell, this view is only ever put into that one frame.

Tests should pin down three things. First, with Robolectric's `checkActivities(true)` and no handler for the plain URL, pressing the dialog's positive button starts an activity whose `URL_OF_REVIEW` extra is the offer link. Second, the redirect path with `show_rate` off and a plain `link_offer` does the same at startup. Third, loading the already-placed banner a second time leaves the frame with exactly one child and no exception. The existing assertion that the external intent is used when a viewer exists should keep passing.